When a resident lives in more than one flat, the profile screen's flat list repeats owned flats: an owned flat the resident also lives in still shows up, and other owned flats appear more than once. Each flat should be listed exactly once, so the profile is readable and correct.

In AccountTabFragment, each owned flat is built into a "block flat" label. The code then walks every blockFlat entry from flatInfo and adds a row each time the label differs from that one entry. With a single resident flat this happens to work. With two resident flats it breaks in two ways. An owned flat the resident also lives in still differs from the other entry, so it is added once. An owned flat the resident does not live in is added once per entry. Breaking out of the inner loop on a match would not fix this, because a mismatch is found before any match. The check has to be one membership test against the whole blockFlat set, and Arrays.asList(...).contains does that.

ResidentDetailActivity has the same nested loop and needs the same fix. It also builds resident labels without the space. Those labels therefore never equal the spaced owned labels, so the join has to become "block flat" there too. Its existing check-in test then expects "A 102".

The test should pin down exact order and count. For resident2, add A 102 to user 10's flatInfo in the fake store. I expect "B 201 | A 102 | A 101": the flatInfo entries first, then only the owned flat that is not already listed. That assumes user 10 owns A 101 and A 102, which I should confirm against the fixture. A shared flats() helper in AppTestBase can read the flat view plus the rows that follow it.